When the password-reset server sends back something that isn't JSON, the reset screen handles it badly. This happens with an HTML "Service unavailable" page or an empty reply. The screen either crashes or shows the inform line with no failure message. The user should instead see the red "reset password invalid" message. The Back key should also stop swallowing every other key press, and the HTTP client should be released after each request.

Right now onPostExecute in the reset task only checks that strResponse is non-null and non-empty. It then calls substring between indexOf("{") and lastIndexOf("}")+1. With an HTML error page there is no brace, so indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the JSONException catch doesn't handle. I'll tighten the guard to strResponse.contains("{") so non-JSON replies go to the failure branch. Catching the index exception instead is possible, but an up-front guard keeps the logging lines safe too. Both the JSONException catch and the else branch currently only print, yet tvInform is made visible afterwards. So both paths need to set the red color and text_Reset_password_invalid.

After reading the response, the background task never shuts down the client's connection manager. I'll call shutdown before returning. onKeyDown returns true for every key, which eats volume and other keys. It should return true only for back/home and defer to super otherwise. The same pattern exists in the register and report screens and in login, so those get matching fixes. A test should reply to HttpResetAsynctask with an HTML page and assert that tvRegisterValidEmail shows the invalid-reset string and is visible.